When only advisors are selected as message recipients, the recipient count stays at zero, so the advisors-only selection is treated as if nothing was picked. Every selected group, advisors included, should count toward the total, so that the recipient label and any downstream plural handling reflect the choice.

In the recipient selection listener, each checked group in activity.recipientSelected appends its name to recipientString, and each group but advisors increments recipientPlural. The students and parents branches do this, but the advisors branch (index 2) only appends the label. The nearby comment defends this, saying the label survives because students or parents are already counted. That only holds when another group is also selected. With advisors alone, the counter stays at zero, and any logic keyed on recipientPlural probably treats the selection as empty or picks the wrong singular/plural text.

The fix is to increment recipientPlural in the advisors branch too, the same as the other branches. I am not adding a special case for "advisors only" because the counter means one per selected group. I also rewrite the misleading comment. A test should select only advisors and check that the count is one and the label names advisors. It should also check that selecting all three gives three.